The paging and navigation code in MusicActivity is almost impossible to follow. Most of its private helpers share one unclear name and differ only by parameter types. The static entry points that other classes call are named access$000, access$100, access$300 and access$400, which says nothing about what they do. Anyone touching swipe handling, the bottom page bar, back navigation or the pending-task queue first has to work out which overload runs. I want these members to have names that describe them, with callers updated to match and behaviour left exactly as it is.

Today the activity packs a lot of unrelated Java helpers under the single name 奔る光の螺旋. The overloads do these jobs: show one page inside a transaction, record where a touch starts, judge a fling at touch end, show a page and then run an action, hide all pages, fill the bottom bar, add one bar button, run or queue an action on the Anchor, and test whether a view scrolls sideways under a point. Overload resolution is the only thing that tells them apart. Case 1751653 even carries a comment explaining that a Runnable cast is needed for the call to resolve. Other helpers have long unclear names too: the public page switcher, the title lookup, back handling, the pending-task getter, the delayed runner and the visible-index getter. The static bridges access$000, access$100, access$300 and access$400 are worse, because other classes call them and the names reveal nothing.

My plan is to give every Java-bodied member a descriptive name based on what its body does. That gives startSwipe and endSwipe, showPageIn, hidePages, fillPageBar, addPageButton, runOnAnchor, scrollsSideways, showPageAndRun, showPage, pageTitle, visiblePage, goBack, getPendingTasks, runDelayed and visiblePageIndex. The static bridges become showPage, showPageAndRun, render and goBack, each taking the activity as its first argument.

The native declarations stay untouched, including the 奔る光の螺旋 overloads with (int, boolean), (int, boolean, Runnable), (MusicActivity) and (MusicActivity, boolean). Their names are probably tied to something outside this class, so renaming them here is a separate and riskier job. I am also not going to untangle the Dispatcher state machines. This work is naming only.

I need to check a few edge cases. The static showPage(MusicActivity, int) sits next to the instance showPage(int). The same applies to showPageAndRun and to goBack(MusicActivity) versus goBack(). Their parameter lists differ, so Java keeps them apart, but I must make sure every call resolves to the intended one. For example, onBackPressed calls goBack(this), which must reach the static bridge, and that bridge must call the instance goBack(). None of the new names may collide with the remaining native 奔る光の螺旋 overloads, and since every one of them is distinct, none does. After the rename, runOnAnchor has a single overload, but it takes a Runnable, so the Runnable cast in case 1751653 is still needed for the call to resolve. The scheduleRun wrapper only needs to forward to runDelayed.

Several callers in other classes have to change with this class. ClickListener and DelayedTask call showPage. DelayedTask2 calls showPageAndRun. BackCallbackHandler calls goBack. ServiceConnectionHandler calls getPendingTasks. The old access$300, now render, must be called from somewhere as well, so I still need to find that caller and any other files that use the renamed members before everything compiles.

Because the behaviour must not move, tests should pin down what the code already does. A fling that is marked quick, travels at least 100 pixels and reaches a velocity of at least 500 moves one page in the direction of the swipe, and only within the bounds of PAGE_TITLES. The quick flag depends on the touch-down time staying within 500 milliseconds. A touch that starts over a sideways-scrolling view sets lastTouchTime to 0, so it never counts as a page swipe. On any page other than the first, back shows page 0 and consumes the event. On page 0 it returns false, so the activity finishes or falls back to the default behaviour. Showing a page hides the others, rebuilds the bar with the selected button marked, and updates visiblePageIndex. Actions handed to runOnAnchor before the Anchor is bound are queued, then run and cleared when the service connects.